AttributionHelper carries needless ceremony: temporary variables that are assigned once and returned at once, a default value that is never used, and a stray blank line. The logic is hard to read at a glance. It should be tidied into direct expressions, with behaviour exactly unchanged.

The classifier hashes the non-empty value with Hashing.hash. It assigns a local status inside a when statement, mapping 2730556746 to UNKNOWN, 4142439008 to ORGANIC and everything else to PAID, and then returns status. readPaidStatus compares the stored ordinal under oasKey against a local paidStatus copy of InstallSource.PAID. getStatusValue creates an unused defaultStatus and returns the stored value through another local. None of these locals adds meaning, so I return the when expression directly, use InstallSource.PAID inline, and have getStatusValue return readPaidStatus(context) directly.

This is purely structural. The null/empty guard, the hash constants, the PAID-only persistence comment and the ordinal comparison all stay as they are. The same cleanup pass is also tidying redundant expressions in other loaders. A test should pin the mapping: null or empty gives UNKNOWN, the two known hashes give UNKNOWN and ORGANIC, any other value gives PAID. It should also check that readPaidStatus returns PAID only when the stored ordinal matches.